The multidoc portlet test only checks that the base portlet endpoint rejects a non-numeric rowsize with a failure response. The Image and DocIntrCount portlet variants take the same parameter and should be covered the same way, so a regression in either one gets caught.

Right now KmsMultidocJobsTest calls KmssServer.pageGet as admin on PORTLET with rowsize "x" and asserts that the body contains "success":false. That covers only the plain endpoint. The next loop already visits PORTLET + "Image" and PORTLET + "DocIntrCount" with a valid categoryId and rowsize "5", but only the happy path. So if one of the variants quietly accepts the bad rowsize, or crashes in a different way, nothing catches it.

I'll turn the single invalid-rowsize assertion into a loop over "", "Image" and "DocIntrCount", reusing the suffix pattern the existing loop uses. The suffix goes in as the assertion message, so a failure names the variant. The empty suffix keeps the original base-endpoint check. I probably shouldn't fold this into the existing happy-path loop, because that one skips the base endpoint, which is tested separately. The test should pin down that each variant reports "success":false for a non-numeric rowsize. No production code changes with this.